The shared helper class behind our generated value classes only hashes a single string. New value types, such as the reminder schedule, and results that carry lists need helpers to fold a list into a running hash and to finish a toString message. Without them, those classes can't produce consistent hash codes and string forms.

Today ErrorSignaler has one helper, hashString, which computes (acc + text.hashCode()) * multiplier. Classes that hash several fields chain calls to it. That works for strings but not for a list-valued field. Nothing here builds the tail of a toString either. So callers that need these steps probably repeat them inline, and the new classes landing with this work have nowhere shared to call. I'll add combineList with the same accumulate-then-multiply shape. Its argument order is list, acc, multiplier, which differs from hashString's, so callers have to follow it. I'll also add hashCombine as a thin alias for hashString, so call sites read uniformly. buildMessage appends a value and then a suffix, such as a closing parenthesis, to a StringBuilder and returns the string.

Edge cases: combineList calls list.hashCode(), so a null list throws. Callers must pass non-null, as ReminderSettings already does for its required fields. buildMessage mutates the builder it receives. A test should pin the exact arithmetic, for example that combineList over an empty list equals (acc + 1) * multiplier, and the exact concatenation order in buildMessage.